The test helper that opens screens in the Robolectric tests can only bring an activity up. It cannot close one the way Android does. So no test can check what a screen does when it is paused, stopped and destroyed. That matters for the ad banner, which should be released when its screen closes. Tests also need to open screens directly from an intent they build, such as the game-over and quit-confirmation screens. What is wanted is a way to open any screen with a given intent and later close it through the real teardown lifecycle.

Right now the launch, next and answer helpers in Screens each call Robolectric.buildActivity(type, intent).setup().get() and keep only the Activity. The ActivityController is thrown away. Without it there is no way to drive pause, stop and destroy later, so teardown behaviour can't be tested. The ad test needs this: it must assert the banner is VISIBLE while a screen is up and GONE after the screen closes. Other new tests also want to open GameOverActivity or GameQuitConfirmationActivity from an intent they build, without going through a click on another screen.

I'll put the build-and-setup step into one helper, show(type, intent). It remembers each controller in a static map keyed by the activity it returns, and launch, next and answer all route through it. A matching destroy(activity) takes the controller out of the map and calls pause().stop().destroy() on it, the order Android uses. Tests could keep controllers themselves, but then they would stop using the shared helpers, and every caller would have to change. Keying by activity keeps the test code free of controllers.

A few edge cases. The map is static, so it will keep growing across tests in a run unless screens are destroyed. That is a leak in test memory only, so I accept it for now. Calling destroy on an activity that show never produced, or destroying the same one twice, throws a NullPointerException from the remove. That seems an acceptable loud failure. A test should confirm that after destroy the ad view of the menu, chooser, help and game-over screens is GONE, and that the play screen's ad still shows when the next play screen starts.